The camera screen's code calls its libraries through short, unclear names such as `e.a.p`, `h.a.b_2`, `LocationServices.a`, `builder.a(...)` and a base class `com.trello.rxlifecycle3.b.a.a_2`. These do not match the public APIs of RxJava, RxLifecycle, Timber, Play Services location, data binding or `AlertDialog.Builder`, so the code is hard to read and will not build against the published libraries. I want the fragment to use each library's real public API while capture, video, location and error-dialog behaviour stays the same. Related view models and the media activity need the same treatment.

Today `CameraFragment` reads as a normal camera fragment, but many of its library calls go through an opaque identifier. It extends `com.trello.rxlifecycle3.b.a.a_2`, builds its camera stream as `p.fromCallable(...).observeOn(e.a.a.b.b_2.a()).compose(this.f())`, and logs through `h.a.b_2`. It also gets the fused client with `LocationServices.a(getActivity())` and reads the last fix with `fusedLocationClient.i()`. None of these names is something I can look up in the published RxJava 2, RxLifecycle 3, Timber or Play Services docs, and the project can't compile against those artifacts while they remain.

My job is to map each call back to its public name from how it is used. The base class exposes a lifecycle transformer through `f()` and is a support fragment, so it is `RxFragment` and `f()` is `bindToLifecycle()`. The `e.a.b_2.a(() -> ...)` chains wrap a block of work, switch threads twice and then take a completion action, so they are `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the builder, `a(R.string.error_try_again)`, `a(false)`, `b("OK", ...)` and `c()` line up with `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The rest follow the same way: `binding.y()` is `getRoot()`, `locationReq.d(...)` is `setPriority`, `LocationServices.b(getContext())` is `getSettingsClient`, and `((ApiException) e).b()` is `getStatusCode()`. For logging, the caught `IOException` and the recorder error listener go to `Timber.e`. The "This shouldn't happen! Why?" message goes to `Timber.w`, which fits a warning better than an error.

I'll write most of these as fully qualified names at the call site (`io.reactivex.Completable`, `timber.log.Timber`, the scheduler classes) and import only `Observable`, which the `getCamera()` signature needs. That keeps the import block small. It also avoids any clash with the lambda and catch variables named `e` in this file, which would shadow a package named `e` at the call site. Adding imports for everything would also work, but the inline names make each replacement easy to check against the line it replaces.

Behaviour needs to stay exactly as it is. The image save still decodes and saves off the main thread, then shows the captured UI, sets `captured = true` and stops the preview on the main thread. The video finish still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` before updating the UI. Both still run only when `isLocationEnabled()` is true, and otherwise only the settings request fires. The `Completable` subscriptions keep their single-argument form, as before, so I'm not changing error handling here. The `RESOLUTION_REQUIRED` branch and its request code are unchanged.

Other files share the problem and need the same mapping. `CreateReportViewModel` has LiveData `b(...)` calls that become `setValue`, Firebase Remote Config setters, and a `Single` chain of `flatMap`, `andThen` and `subscribe`. `ViewMediaViewModel` uses RxJava 1 with `doOnNext` and `Action1`, plus `MutableLiveData`. `MediaActivity` needs `AppCompatActivity`, `ViewModelProvider.Factory`, `HasSupportFragmentInjector` and `DataBindingUtil.setContentView`. Other files probably have the same pattern and still need a look.

The first check is that the module compiles against the declared library versions. After that, a test should confirm a few things. Capturing a photo with location on leaves `captured` true and the preview stopped. The error dialog can't be cancelled and its OK button finishes the activity. The camera observable is disposed when the fragment's lifecycle ends. With location off, no image is processed and only the settings request runs.